Several callbacks in the history screens exist only as anonymous lambdas inside composables. These include the row checkbox change in the conversation and listening items, the dogfooding refresh after a send, the play icon's accessibility semantics, and the box height tracking in HistoryScreen. Because of this, the shared function-dispatch class cannot call them, and it currently points at handlers whose names and signatures do not match. Each behaviour should become a plain module-level function that can be called and tested directly. Screen behaviour and accessibility announcements must stay exactly the same.

Today HistoryScreen keeps the box height in a delegated `var height by remember { mutableIntStateOf(0) }` and writes it inside `onGloballyPositioned`. ConversationItem and ListeningItem each call `onChecked(history.timestamp, it)` from their SeslCheckBox lambda. The play icon in ConversationTextBox builds its semantics inline: it sets `testTagsAsResourceId`, a content description that is stop or play depending on `isPlaying.value`, and `Role.Button`. onDogFoodingClick's send callback writes `DebugUtils.getDogfoodingUploadedList(context)` into the mutable state. None of these bodies can be reached from outside the composable. The dispatch class expects named handlers it can invoke by kind. At the moment it calls things like `notifyConversationChecked` and a `refreshDogfoodingList` that takes an extra `checked` argument, and neither matches anything real.

The fix is to give each lambda body a named, `internal` top-level home and have the lambdas delegate to it. I considered adding small wrapper lambdas or keeping the logic inline and duplicating it in the dispatcher. Duplication would let the two copies drift, so delegation is cleaner. The checkbox case can be a single `notifyItemChecked(onChecked, history, checked)` that takes `History`, so both row types share it. That works only if both Conversation and the listening row's item are `History` with a `timestamp`, which I still need to confirm. The dogfooding refresh needs only the state and the context. The unused boolean the dispatcher passes goes away, and the dispatcher drops it too.

The semantics helper has to be an extension on `SemanticsPropertyReceiver`, because `contentDescription`, `role` and `testTagsAsResourceId` are receiver properties. It needs `@OptIn(ExperimentalComposeUiApi::class)` for the resource-id flag. It must take `isPlaying` as a `State<Boolean>`, not a plain Boolean. The existing comment explains that the description is set in semantics so it is re-read from `isPlaying`. Passing a snapshot value would freeze the announcement, so the helper reads `.value` inside the block. The same concern applies in ListeningDetailScreen. There I keep the `collectAsState()` result as a State and pass that into the play helper, so `translatedLanguageCode` is read when the user taps rather than captured earlier.

For the height, I switch to holding the `MutableIntState` itself, so it can be handed to a function. I then route the positioned callback through `updateScrollOffset(height, it)` and read `height.intValue` when passing it to AutoSizedView. I still need to check that `updateScrollOffset` exists with that shape and stores the size height. The view's behaviour depends on that write being identical to the old one.

Other files have to move with this. The dispatcher's cases need to call the new signatures with the receiver first for the semantics helper, cast to the real Compose and Kotlin types, and return `kotlin.Unit.INSTANCE`, since the helpers return Unit. ListeningHistoryDetailActivity's `updateDrawable` must lose `private` so the dispatcher can call it, and its dogfooding guard stays as it is. The listening detail add-to-note and play handlers, and the widget mode dialog's selection, get the same treatment.

Tests should pin down a few things. `notifyItemChecked` forwards exactly the item's timestamp and the given flag. `refreshDogfoodingList` replaces the state value with the list from `DebugUtils`. The semantics helper yields the stop description while playing, the play description otherwise, and `Role.Button` in both cases. Flipping the State and reapplying the helper should change the description. A UI test on the history list should confirm that checking a row still reports the same timestamp as before.